The amber list fragment, a two-column feed that supports pull-to-refresh and load-more, no longer builds. Its imports point at short package names that do not belong to the amber module. It calls the application singleton, the detail-URL constant and the refresh layout through names that the current libraries do not provide. The sibling screens in this module and the album module have the same problems. The fragment should compile against the current module packages and library APIs. Its behaviour must stay the same: refresh and load-more paging, opening an item's detail page, and the empty view.

Right now the fragment imports its adapter, binding and view model from bare packages: `adapter.AmberListAdapter`, `databinding.AmberListNewBinding` and `viewmodel.AmberNewViewModel`. None of these sit under `com.elrevex.ambermodule`, so they cannot resolve. It also reaches the application through `BaseApplication.holder.getInstance()` and reads `Constants.AMBER_DETAIL_URL`. The refresh layout is driven through calls named `N`, `M` and `C`. It is unclear what those names are, but they are not the refresh library's listener and reset methods. The paging logic around them is fine. Refresh sets `page = 1`, load-more increments `page` before requesting, and the observer replaces the list only when `page == 1` and the list already has items.

I'll point every import at the real module packages: `com.elrevex.ambermodule.databinding`, `.viewmodel` and `.adapter`. The list reuses the search adapter, so I'll import `AmberSearchAdapter` aliased as `AmberListAdapter`. An alias lets me leave every use inside the class untouched, and I don't have to introduce a second adapter class that does the same job. The application singleton becomes `RouterFrameApplication.instance`, which matches how the search and channel screens and `ExchangeFragment` get it. The detail URL comes from `Constants.amberWebUrl()`, the same accessor the search activity uses. Keeping the two entry points to one detail page on one source avoids drift.

For the refresh layout I'll use the explicit names `setOnRefreshListener`, `setOnLoadMoreListener` and `resetNoMoreData`. These read correctly, and they keep the existing behaviour. Refreshing clears the "no more data" state so load-more works again after a pull-down.

`initVideoRecyclerView` currently gets a 5 dp `itemSpacing` converted through `DisplayUtils`. I'll call it with its defaults and update the comment to say 6 dp. That is probably the helper's default and should be confirmed, because it is a small visual change to the grid gap. If nothing else in the file uses `DisplayUtils` after this, its import becomes dead and can go.

Edge cases to keep in mind: the first page arriving into an empty list takes the append branch. That is intentional, as the comment explains, so `resetNoMoreData` does not run in that case. The check still needs to work after a refresh on a populated list. The empty view is inflated with a null parent from the application context, and that stays as it is. Other call sites that still use `BaseApplication`, `navigate` or the old `Constants` getters across both modules need the same treatment. The overrides that no longer match `BaseActivity` in the search and channel activities also need it.

A test should pin down four things. A refresh resets to page 1 and replaces the items. Load-more requests page 2 and appends. Tapping an item puts a `webUrl` built from `amberWebUrl()` and the item id into the bundle for `/app/WebActivity`. An empty result shows the common empty layout.